The palette class that the view models keep in their `dynamicColorSelector` field is typed as `FontLoader`, yet it has nothing to do with fonts. It holds the state flow that a category or discover color is pushed into. The misleading name makes the color-update paths in the action dispatcher and the view models hard to follow. Rename the class so it describes what it does, with no change in behavior.

In the action dispatcher, cases 19 and 23 cast the incoming object to a Compose `Color`. They read `dynamicColorSelector` from `CategoryViewModel` or `DiscoverViewModel`, and if the color is non-null they write into that selector's `state` MutableStateFlow. The local variables are called colorSelector and discoverColorSelector and the field dynamicColorSelector, but the declared type is `app.palette.FontLoader`. So the type name is the only misleading part. The fields already carry the right name, and the type should follow them. Renaming the class to `DynamicColorSelector` in the same package is a pure rename. I could add a comment or an alias instead, but either would leave two names for one concept.

Every reference has to move together. That covers the import and both local declarations here, the fields and constructor parameters in `CategoryViewModel`, `DiscoverViewModel`, `ScaffoldViewModel` and the Kotlin `ShowDetailViewModel`, and the casts in `SwitchingProvider2`. The provider it reads from is currently `fontLoaderProvider`. That field lives on the singleton component and should also be renamed, which I still need to confirm there. The null-color guard and the `state` flow access stay as they are. A test only needs to show that the project compiles, and that dispatching a color to cases 19 and 23 still updates the selector's state, while a null color leaves it unchanged.